The app calls a null-safe string helper through the StringUtils2 class in com.drarinor.applib.util. Callers in the mine tab, the network APIs, the settings manager, the JavaScript bridge and others should all use the library's StringUtils class for this, so the code uses one consistent string utility.

In MineFragment, updateUserHead runs the user's phone through StringUtils2.toSafeString before showing it as a fallback nickname. The coupon tip value gets the same treatment before it goes to Html.fromHtml. The same pattern is spread across many classes: DrivingLicenseBiz's update-time comparison, AppNetManager, AppBaseSettingManager's phone-number getters, NewsApi, HomeAdApi, CarJavaScript and OrderNetManager. The work is moving every caller from StringUtils2 to StringUtils, the import plus each call site. Keeping a local wrapper would only keep the split alive.

This only holds if StringUtils offers toSafeString with the same signatures and behaviour. That includes the overload AppNetManager reaches with an explicit Object cast, and calls that take plain Strings. I still need to check that in the library. The null and empty handling must not change. A null phone should still fall through to an empty nickname, and the comparator in DrivingLicenseBiz still depends on getting non-null strings back. A quick test should cover null, String and non-String inputs, and a search should confirm no StringUtils2 references remain in files I haven't opened yet.